The Web TV social tab currently hands its fragment the plain label "social". That says nothing about which video networks the tab should list posts from. The tab should instead tell its fragment which networks to show, YouTube and Dailymotion, so that the list of social videos comes from exactly those networks.

The WebTvType enum gives each tab a type string, which getType() passes to the tab's fragment, plus a view type for the rows. For SOCIAL the string is "social". That only names the tab, so the fragment probably has to decide on its own which networks to query, or it queries something that doesn't match the networks we want. The enum already carries the value that reaches the fragment. I'll set SOCIAL's type to "youtube;dailymotion", a semicolon-separated list of networks, rather than adding a new field or constructor argument. The view type stays at 1, and I'll update the class comment so it says what the social type now means.

The fragment, and any code that compares getType() against "social", probably has to change. It should split on ';' and filter posts by network. That code still needs checking, since an old equality check would silently stop matching. A test should pin down that SOCIAL.getType() yields exactly the youtube and dailymotion networks once split, and that the view type stays unchanged.